Several report and import screens still cast values that already come back with the right type, such as `(Long)` around `getValueIdentificadorCodigo()` results. The casts are noise, draw redundant-cast warnings and hide the real types. They should go, with no change in behaviour.

In this screen, the parameter map receives `ID_GRUPO_CARTEIRA_COBRANCA` as `(Long) rangelGrupoCarteiraCobranca.getValueIdentificadorCodigo()`. The same pattern shows up in the other frames. Three of them call `.longValue()` and `.equals(0L)` on that getter only after such a cast, so the return type now probably matches the cast. Likewise `Context.get(CompExpImpEntityXML.class)`, `createServicePost(..., WebDTOResult.class)` and `tryToConvert(..., Long.class, ...)` appear to be generic in the class they are given. That would make their casts redundant. I still need to check each signature before dropping a cast, because a cast that actually narrows an `Object` would otherwise stop compiling.

I am just deleting the casts and not adding typed wrappers. The value stays null when nothing is chosen, and `isValidBeforePrint` still rejects that only while the filter box is checked. The map stores the same object either way. There is no runtime behaviour to test beyond a clean compile. It would still be worth printing this report once with and once without a group chosen, to confirm the parameter is unchanged.